The offline cache of search results grows duplicate rows. Each time the same car pool turns up in a search, it is stored again, so the cached search history shows the same offer more than once when the device is offline. Each distinct car pool should be stored once, however often it is found.

Right now the searches table has only an id primary key, and addContact inserts every ContactSearches it is given with a plain insert. So repeated searches, or opening the history again, write identical rows. The offline history then lists copies. It should list only the same entries the online view does. The fix belongs at the storage layer. I could query for an existing row before inserting, but a uniqueness constraint over dep_place, des_place, dep_time, date_day, type and dep_date, combined with insertWithOnConflict and CONFLICT_IGNORE, keeps it to one statement and leaves no race. I'll note in a comment on addContact that it skips a car pool already cached.

There is an edge case. SQLite treats NULLs as distinct in UNIQUE, so rows with a null column could still repeat. That's probably fine if every field is always filled, but it is worth checking. The new schema only applies through onCreate, and existing installs need the version bumped so that onUpgrade recreates the table. That still needs a look. A test should find the same offers twice, go offline, and assert that the cached history still shows exactly the two rows.